Two navigation problems need fixing. Pressing back on the home screen pops the home destination and can leave the app on an empty screen. Redirecting to login breaks when the target URL has its own query string or special characters. After the redirect, users should land on exactly the page they asked for.

The back handler first checks whether the current fragment is an ArkWebFragment and delegates to its backPressHandler. Otherwise it calls navController.popBackStack() whenever home is on the back stack and the current destination id is not -1. That condition is also true when the current destination is home itself, so pressing back there pops home. I am adding one more guard: the current destination must not be R.id.nav_main_home. That way back does nothing from home instead of unwinding it. I could have reworked isHomeOnBackStack, but it is probably used elsewhere, so a local check is less risky.

The login URL is built by pasting the raw url into the query as redirect=. Any '&', '?' or '#' in that url gets read as part of the login URL's own parameters, so the redirect target is cut off. I am wrapping it with Uri.encode. The isLoginUrl branch stays as it is. It still needs a look whether the login page decodes the parameter once. Tests should cover back on home leaving the stack unchanged, back on another destination still popping, and a url that contains query parameters surviving the redirect round trip.